The far/near page reservation method on the lesson DAO has no query behind it, so it cannot return anything. It should return the pages a user had memorized up to a given date, ordered by when each was last updated. The far/near review feature depends on this list.

In `LessonDao`, `getUserPageReservation` has a full `@Query` joining lessons and lesson data. `getUserPageReservationForFarNear(long teacher_id)` is declared with no annotation at all. Room probably rejects an unannotated abstract method like that, and in any case nothing defines what it should return. The far/near case also needs a different parameter. It is not per teacher; it is "what had the user memorized before this date". So I replace `teacher_id` with `lastUserDate` and query the `PageData` table directly rather than the lesson joins.

The filter is `pd_value > 1`, `pd_order > 0` and `pd_last_update < :lastUserDate`, ordered by `pd_last_update`. The comparison is strict, so a page updated exactly at `lastUserDate` is excluded. That is worth a test, alongside rows with `pd_value` of 1 or `pd_order` of 0 being dropped, and checking the result order.

I'm adding a leading SQL comment in Persian inside the query. It needs to end in a newline so the `SELECT` isn't swallowed by the `--` comment.

Callers that currently pass a teacher id need a look and should pass a date instead.